The lead activity screen's code is harder to read than it needs to be. The error callback's type parameter is a single letter, `e`, which reads like an exception. A leftover cast sits on an inflated view. A button variable named `textButton` actually holds the lead-activity button. The wanted outcome is clearer names and no pointless casts, with behaviour unchanged. Sibling screens get the same tidy-up so the code reads consistently.

In the `ErrorListener.onError` callback, the second parameter is called `e` even though the first parameter, `ex`, is the actual exception. A reader skimming `e == ExceptionTypes.IOException` can easily take it for an exception check, so I'll rename it `exceptionType`. The branch logic stays exactly as it is. An IOException still shows the `noconn` string through `TelreDor.HandleError`, and every other error still reports with a null message. In the row binding, `getLayoutInflater().inflate` already returns a `View`, so the `(View)` cast adds nothing and can go.

I'm also renaming `textButton` to `btnLeadActivity` so it matches its resource id and its neighbour `btnShareLead`. It is still set to `View.GONE`. These are local renames only, so nothing outside this file refers to these names. The only risk is missing one occurrence, which the compiler would catch. The other screens get the same treatment for consistency: one-letter `Intent` and `Bundle` names, redundant `(String)` and `(ContactObject)` casts, and unused locals. No behaviour should change, so the tests only need to pin that down. An IOException should still route to the no-connection message, and the lead-activity and share buttons should stay hidden in each row.